The menus and dialogs draw their divider lines through several different helpers: MenuDivider, DialogDivider, ColoredDivider, HorizontalLine, Divider, Separator, and drawDivider from other packages. Line styling can drift between screens. Every divider should come from one shared helper so the lines look consistent and are maintained in one place.

In the image property menu, renderPropertyMenu calls MenuDivider from menuview in two places. The first call comes right after the dither-method selection and is always drawn. The second sits inside the `DitherMethod.threshold` branch, so it appears only under the threshold slider row. The other menus use their own helpers from components, component, menu or ui. I want all of them calling the single drawDivider in app.ui. Its parameters appear to be an optional modifier, color, thickness and an `isHorizontal` flag.

Here I only swap the import and the two calls. Both calls take no arguments, so they rely on the shared helper's defaults. I still need to check that those defaults match MenuDivider's old thickness, color and padding. I also need to keep the second divider inside the threshold branch. A test should confirm that the divider count is one for non-threshold methods and two for threshold, with the second directly below the slider.